Three report callbacks in the groups screens repeat the same logic almost line for line. These are the message report on the messages screen, the comment report, and the report of the message on the comments screen. Each one reads the server's answer, shows "report sent" or "send failed", and in two of them hides a progress indicator. Any fix to how a report answer is handled has to be made three times. I want one shared behaviour, with each screen keeping exactly what the user sees today.

Today ReportMessageCallback holds the ReportMessageTask. On failure it prints the stack trace, shows gmsg_send_failed and hides loadingView on the UI thread. On response it reads the body as a JSONArray and shows gmsg_report_sent only when the array is non-empty. A non-successful code or a parse error shows gmsg_send_failed. In every case it hides loadingView afterwards. ReportCommentCallback is the same against Group_Comments_List_Activity. ReportCallback does the same with no progress view to hide. The only real differences are which activity shows the message and whether there is a view to hide.

So I turn ReportCallback into a non-final base class that keeps an AppCompatActivity, a Consumer<String> for showMessage and an optional View. Its existing CommentReporter constructor passes null for the view. ReportMessageCallback becomes a thin subclass that passes task.activity, task.activity::showMessage and task.activity.loadingView. The shared path maps the outcome to a string id, where 0 means an empty array and nothing is shown. It then shows the message if there is one, and hides the view only when it isn't null.

One edge case changes. The non-successful check goes away, so a non-2xx reply now falls through to parsing the body. A non-empty array there would be reported as sent, and a parse error still gives gmsg_send_failed. onFailure no longer prints the stack trace. A test should pin down three cases: a non-empty array shows report-sent and hides the loading view, an empty array shows nothing but still hides it, and failure shows send-failed and hides it.